The app.di3 module classes still implement our in-house ProviderFactory and use ServiceLocator.checkNotNull. We are moving dependency injection onto Dagger. WorkerModule and its sibling modules should implement Dagger's Factory and use Dagger's null checks, so the generated graph can use them without the old inject/provider layer.

WorkerModule is an abstract class that implements ProviderFactory. Its static provideWorker(Context) asks BasketAdapter.factory to createFragmentEditorsBinding from the context and passes the result through ServiceLocator.checkNotNull before returning it. It is the only module here that goes through BasketAdapter.factory apart from UtilsModule; the rest take a ViewState. Every one of them leans on the same two legacy types, so moving to Dagger means swapping the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull.

I keep the provider bodies the same and change only the imports, the implemented interface and the checkNotNull owner. That keeps the method signatures and factory calls exactly as they are. I apply the same pattern to the sibling modules (UtilsModule, AdsModule, FirebaseModule and the others). One thing still needs a look: whether Factory, used raw without a type argument on an abstract class, compiles cleanly. I also need to check whether anything else still imports inject.ServiceLocator or provider.ProviderFactory. A test should show that provideWorker returns the binding it was given and throws on null, as before.